The test for TranscoderRegistryFactory only checks that create returns something non-null when given creation extras, so it would pass even if the factory built the wrong kind of ViewModel. The test should confirm that the factory produces the same type as DefaultInitializer.

Right now the test builds a MutableCreationExtras from a given extras map and checks that the "key" entry is copied. It then only asserts that factory.create(ViewModel.class, extras) is not null. That is a weak check. A factory that returns any ViewModel at all, or one that ignores the initializer and falls back to something generic, would still pass. What I care about is that the factory's output matches what DefaultInitializer.INSTANCE produces for the same extras.

I am replacing assertNotNull with assertSame on the runtime classes. I compare getClass() rather than the instances, because each create call probably builds a fresh object, so comparing the objects themselves would fail. assertSame on Class objects is fine since classes are singletons per loader. The import changes from assertNotNull to assertSame. One thing still needs a look: that DefaultInitializer.INSTANCE.create(extras) accepts these extras without side effects that disturb the factory call.